DoubleValue holds a Boolean instead of a Double. Its field, constructor, setter and getter all use Boolean, and its Javadoc says so too. A numeric value cannot be stored, read or serialized through it. It should carry a Double like its name says.

Right now DoubleValue is a boolean holder. The private value field is Boolean with @NotNull, the one-argument constructor takes a Boolean, setValue accepts a Boolean and returns this for chaining, and getValue returns Boolean. The class comment also says it holds a Boolean. Anyone who wants a double has to misuse the type or avoid it. I'll change the field, constructor parameter, setter parameter, getter return type and Javadoc to Double. FLD_VALUE, serialVersionUID, the fluent setter and the @NotNull constraint stay as they are.

Callers that passed Booleans into DoubleValue won't compile after this, so I need to find and fix them. The JSON serialization code for this class probably reads or writes the value as a boolean and needs a look. A test should round-trip a double such as 3.5 through the constructor, setValue/getValue and JSON.